The POI search screen's navigation lambdas still target the old directions API. They use the DirectionsCompanion receiver and the direction classes nested in PoiSearchNavDirections. The poi-detail navigation has to move onto the new directions class, like the sibling navigations, so all of them build against one consistent API.

Right now PoiDetailNavigation.invoke casts its receiver to PoiSearchNavDirections.DirectionsCompanion. It null-checks the receiver as "$this$navigate", builds a Poi argument from the poi and the fromMap flag, and returns a PoiSearchNavDirections.ToPoiDetailDirection. The directions API is moving to PoiSearchNavDirections2, whose receiver is a plain Companion. The location-switch, address-list and route-search lambdas and the dialog and home/office-edit lambdas move to the same class. If this class alone keeps the old types, the cast would probably fail, or the direction types would not line up with the other screens.

The fix is mechanical. I cast to PoiSearchNavDirections2.Companion and return PoiSearchNavDirections2.ToPoiDetailDirection with the same poiArg. I keep the argument building exactly as it is. I still need to check that the new ToPoiDetailDirection accepts the same argument type. A test should navigate from PoiSearchTopFragment to poi detail, from both the list and the map, and assert that the resulting direction carries the expected Poi.